The UI host tests never exercise the "New WebLogic JDBC Module" wizard end to end. Nothing checks that the wizard (id oracle.eclipse.tools.weblogic.ui.newJdbcConfig) opens from the workbench's new-wizard registry, what its page shows, or that finishing it writes a JDBC module file under the name the user typed. A regression in the page layout or in file creation would go unnoticed. I want a test that drives the wizard as a user would, confirms the dialog title and field labels, and verifies the written file is a data-source descriptor that carries the chosen name.

The test class already has a `project(...)` helper and a test, `jdbcJmsAndPlanFilesOpenInTheirEditors`, that checks existing module files open in their editors. No test covers creating such a file through the new-wizard path. I'll add one next to it, reusing `project( "wlsui-jdbc" )` so it gets its own workspace project.

The wizard must run on the UI thread. I'll look it up through `PlatformUI.getWorkbench().getNewWizardRegistry().findWizard(...)` rather than constructing the class directly, so the test also proves the registration is correct. I'll init it with a `StructuredSelection` of the project so the folder defaults to the project root, and open a `WizardDialog` with `setBlockOnOpen(false)` so control returns to the test. A blocking open would hang the test thread. Keeping the dialog in an `AtomicReference` carries it into a second `syncExec`, where I inspect and drive it.

To find widgets I'll write a small recursive `controls(Composite)` walker that flattens the whole tree. I'll collect label texts only from the current page's control, so the labels assertion doesn't depend on dialog chrome. Combined with the shell title, that pins the visible page to "New WebLogic JDBC Module [Folder:, File name:]".

For input, I'll find the Label "File name:" and set text on the control right after it in the flattened order. This assumes the Text follows its label as the next sibling, which is probably how the page lays out its fields. If that ordering changes, the cast fails loudly, which is acceptable for a test. To finish, I'll find the control whose data equals `IDialogConstants.FINISH_ID`, which is how `WizardDialog` tags its buttons, and fire an `SWT.Selection` event. Clicking it this way goes through the dialog's normal finish path, not a direct call to `performFinish`.

After that I'll assert that `orders-jdbc.xml` exists in the project. I'll read it as UTF-8 from its file-system location and require both "jdbc-data-source" and "orders-jdbc". The second string checks that the module name comes from the file name, not from a fixed placeholder. Passing the text as the failure message makes a mismatch easy to diagnose. I'll use fully qualified SWT names to avoid import churn, though `List`, `ArrayList`, `Files`, `StandardCharsets`, `AtomicReference` and the wizard types still need imports, which I should confirm at the top of the file.